The delivery tests are meant to cover the server's replies as the app's handlers store them between two accounts: rosters with presence, a queued message, and so on. Today the roster-presence test also drives the account's status dialog to set Carol busy and then away again. That means UI status editing lives in the wrong test, and a delivery check can fail over a dialog change. The delivery test should keep only what a sign-in delivers. Status changes, including clearing a note so that it clears on the server and at the other account, should be covered with the rest of the status screen's tests.

Right now `rosterPresenceAndItsChangesReachTheOtherAccount` adds Bob and Carol and waits for Carol's sign-in presence to appear in Bob's stored roster. That presence is status "6" with the note "Back at 3pm". The test then calls a private `setStatus` helper. The helper opens `MyStatusActivity.showUpdateStatusDialog`, takes the latest `ShadowAlertDialog`, clicks `toggleButton2`, types "In a review" and presses OK. The test waits for "4" with that note, then uses the same helper again with `toggleButton4` to put Carol back to away, as seeded. So this delivery test depends on the status dialog's view ids and button layout, and it needs a second dialog round only to restore seeded state. The status screen's own test already drives that dialog. The visible part of it checks dave's account row showing "Busy", so status changes through the dialog are probably covered there already.

I'll cut the two `setStatus` calls and their waits, and delete the helper. The test then ends once Carol's sign-in presence and note have reached Bob. I could move the helper into a shared place instead, but then the delivery test would still be exercising UI it doesn't own. With the helper gone, the `AlertDialog`, `MyStatusActivity` and `ShadowAlertDialog` imports have no use and go. The class comment should describe "a sign-in's presence" rather than "a presence change". The method name still mentions "its changes". That wording is a little loose now, but renaming it isn't needed for this.

To keep the coverage, the status test should cover the case the removed steps came closest to and that isn't checked yet: clearing the note. It reopens the dialog for dave, empties `noteEditText` and presses OK. It then asserts that the server records "status: 4 null" and that Alice's stored contact for dave ends up with a null note. For the delivery test, what still has to hold is that Bob's row for Carol reaches "6" within the wait and carries "Back at 3pm".